The two string-lookup helpers that the activities use for intent actions, extra keys, broadcast actions and log suffixes have misleading names. `Resources2.startsWith` reads like a boolean prefix check, and `StringDecoder.insert` reads like it changes a string. In reality both just return the string for a numeric index. This makes screens like the voice-message retry flow hard to read and easy to misuse. The helpers should be named for what they return, with every caller across the app updated. Runtime behaviour must stay exactly the same.

In this activity, every intent action, extra key and broadcast action comes from one of two helpers. `Resources2.startsWith("", n)` takes an empty string followed by an integer. `StringDecoder.insert(n, "")` takes the integer first and then an empty string. Both return a String used directly as a key or action. Examples are the result pair read in `onCreate`, the broadcast sent before returning to the top screen, and the extras copied into the confirmation intent. Neither name fits: nothing is checked against a prefix and nothing is inserted. A reader has to remember that both calls are lookups. The same pattern appears in `BaseActivity`'s lifecycle logging and in other activities.

I plan to rename both methods to `decode`, so each class exposes a method whose name says it produces a string. I will keep each class's existing parameter order. Resources2 stays (String, int) and StringDecoder stays (int, String), so every call site changes only the method name. The integers and empty-string arguments stay as they are. Unifying the argument order or merging the two helpers into one would be tempting. That would touch every argument list, though, and it risks silently swapping which table an index refers to. A pure rename can't change which string a call produces.

Since this is a rename, every caller in the project has to move at once, or the build breaks. That includes `BaseActivity`, `PreSendMessageActivity`, `DuringReceiveMessageActivity`, this retry activity and the other files being updated alongside them. I still need to check whether either class already has a method called `decode` with a matching signature, which would clash. I also need to check for any reflective or string-based references to the old names. In this file, the confirmation intent copies values read under one index into extras written under another, for example reading with 61 and writing with 2115. Those index pairings must stay exactly as they are so the receiving screen finds its extras.

A test should pin down that, for a range of indices, each renamed method returns the same string the old one did. That should include the negative indices used, such as -102 here and -16 in `DuringReceiveMessageActivity`. It should also check that passing an intent between screens still works. The retry activity should still find its result pair, and the history entry should still get its title and body. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.